The child cards dashboard screen in the parent module is broken. Its drawer and main content render nothing, so a parent who opens it sees neither the menu drawer nor the top bar, the child list, the cards or the bottom bar. The screen also no longer builds against the current shared models, session object and dialog component. I want the screen to compile again and to show the drawer and the full layout, with the child and card data, nickname and profile picture wired through as before. Parents rely on this screen to see each child's balance and cards.

Right now `ChildCards` does its data work but renders nothing. It loads the prepaid card list, maps the dependents into `Child` objects, builds the per-dependent `Card` list, loads the profile picture and nickname, and builds the drawer menu. The two private composables it hands all of that to, `childCardsDrawerContent` and `childCardsMainContent`, have empty bodies. So the screen has no drawer and no scaffold. `ChildCardsLayout` in the neighbouring file already takes exactly the state the main content receives: the view models, nav controller, scope, drawer state, `isDimmed`, context, tab index, child list, `noChild`, loading flag and card list. The sensible fix is to delegate to it rather than rebuild a scaffold here. The drawer body gets the same treatment: it passes its parameters straight through to the shared drawer composable.

The second problem is that this file still uses old names. `Child` now takes `icon`, `name`, `userID`, `userUID`, `userAccUuid`, `balance`, `accountNo`, `isEnabled` and `profileImage`. The `Card` built in both the "No Card" placeholder and the real-card branch takes `cardHolderName` instead of `dependentName`. The drawer menu item takes `childMenu` instead of `badgeCount`. `ProfileSessionKeys` now exposes `croppedBase64Image` and `nickname` as properties, so I use assignment and reads in place of the getter and setter calls. The logout dialog argument that currently gets `18.sp` sits in a slot that now expects a colour, so I pass black there. I keep the mapping logic itself as it is: the `userStatus` `when` keeps null, "A" and "R" as enabled, and every unmatched value as disabled.

Types need to line up too. The session `nickname` can probably be null, so the `nickname` state becomes `MutableState<String?>`, and the drawer parameter changes with it. `cardResponse` can apparently contain null entries, so I filter those out before storing them. The state is typed as `List<CardResponseItem>`, and a null card would otherwise fail somewhere downstream. A missing list still falls back to an empty list, as the comment says, so the list state is never null.

For edge cases, `item.account!!` in the `Child` mapping is guarded by the `filter { it.account != null }` before it. `context!!` in the main content throws if the context is null, though. I need to check that this screen is only hosted where a context always exists, or `ChildCardsLayout` needs a nullable context. The no-image branch still depends on the host being a `MainActivity`, as its comment says. I am not touching that, but it is worth a separate look. The nickname assigned in the no-image branch is still overwritten by the nickname handling right after it.

Other files have to move with this. `ChildCardsLayout` needs a real `CoroutineScope` parameter instead of the unresolved type it has now, and its top bar, bottom bar and content slots have to be wired up. Other screens in the module that build `Card`, call `AppBar`/`CustomButton`, or touch session objects are being brought onto the same renamed APIs at the same time. I should still check the remaining callers of `Child` and `Card` for the old names.

A test should pin down the following:
- A `cardResponse` that contains nulls produces a list of only the non-null items, and a null `cardResponse` produces an empty list.
- The `Child` mapping skips entries without an account and formats the balance as currency, a space, then amount.
- The mapping turns null, "A" and "R" into enabled and an unknown status into disabled.
- The nickname comes from the response when it is present and from the session otherwise.
- A compose test confirms that the drawer and the scaffold with its top bar, bottom bar and content actually appear.